Every Robolectric test class in the module tests carries its own @Before hook that re-points utilcode and ARouter's private context at the current test's Application. This boilerplate is copied across modules and is easy to miss in new test classes. It also leaves other process-wide state stale between tests, such as ARouter's handler and Glide. The wanted outcome is that a test gets a clean, correctly bound app simply by using the host runner, with no per-class hooks. The PA tab test should also switch tabs the way a user does.

Right now PaTest, like LotteryTest, ComicTest, NavigationTest and AiClearTest, defines an app() method under @Before. It fetches RuntimeEnvironment.getApplication(), calls Utils.init on it, and reflects into _ARouter to set mContext. The cause is that Robolectric builds a new Application for each test inside one JVM, while these libraries keep whatever they saw first. Only two singletons are fixed here. ARouter's mHandler and Glide still hold the old app's state and can misbehave in later tests. I am moving the reset into HostRunner's setup, next to where it already registers cameras and creates the manifest providers. There it sets mContext and mHandler (a fresh Handler on the main looper), calls Utils.init(app) and calls Glide.tearDown(). Every test already builds a HostRunner before navigating, so that is the one place the reset needs to live. Each test class then drops its hook along with the Before and RuntimeEnvironment imports.

Within PaTest itself, I switch tabs by clicking the rvTab view holder at the /nudeChat position instead of calling setCurrentItem on the viewPager directly, so the tab adapter's own click path runs. That path depends on the tab view holder being laid out after the first runFor. In the detail test, the unused detail cast becomes an is-check. The tests should still pin that the seeded "小雅" listing shows on that tab and that the detail screen shows name, age and height while the contact stays locked.